The hide-by-folder view model reads the analytics "type" value through an unclear `androidx.lifecycle.t0_2.c` field. It also holds its repository as a raw `FileInfoRepository`. The type value should come from a clearly named hide-scan stats holder, so hide_scan events report song/video consistently. The repository field should be declared with a proper generic type.

Right now `HideSongByFolderViewModel` imports `androidx.lifecycle.t0_2` and logs `"type" to t0_2.c` in the add_folder_scan event. That is an unclear global. The page now sets `HideScanStats.type` before logging instead, mapping "audio" to "song" and anything else to "video". Other hide_scan loggers now read and write `HideScanStats.type` and `HideScanStats.from`: the rescan click, the select and select-all jobs, and the hidden-files init. This view model has to read the same holder, or add_folder_scan would report whatever the old field held. Probably that would be nothing, since the page no longer writes it. I'll drop the `t0_2` import and use `HideScanStats.type`.

`folderInfo` is declared as a raw `FileInfoRepository`. The type is generic, so it needs a star projection, `FileInfoRepository<*>?`. That should be enough for the `observeFolders`/`observeFiles`/`refresh` calls the jobs make, but it still needs a look. A test should check that after the page sets the type for "audio", add_folder_scan logs "song". For any other type it should log "video".